The comments in the generated Epoxy data-binding models refer to methods by short, meaningless names like j0, W, L, K, w and V. Readers can't tell which real methods are meant. The comments should name the actual methods so the notes about bind order and ids make sense.

In Space12Model the comments name methods with single letters or short tokens. The Javadoc on the previous-model bind says other types "go through j0". handlePostBind says the listener "runs before W". The CharSequence id override says ids go "through L" and "through K". Nothing in the class has those names, so the comments point at nothing. From the surrounding code the intended methods are clear. j0 is setDataBindingVariables(binding), the one-argument full bind. W is validateStateHasNotChangedSinceAdded, which runs after the bind listener. L and K are id(CharSequence) and id(long).

I will only rename the references inside the comments and keep their wording and claims as they are. No code changes, so behaviour stays identical and there is nothing new for a test to pin down. The same pattern appears across the sibling models: Space10Model, DataSourceHintModel, RadioPreferenceModel, and the separator and main binding models, including "w" for setVariable and "V" for unbind. They need the same treatment. The generator templates that produce these comments probably need a look too.